The GTAddMerchantPresenter factory calls setters that do not match the values it passes: the ImageLoader value goes to injectAppManager and the AppManager value to injectRepositoryManager. Each member should get the value of its own type so the presenter is built correctly.

The factory's get() builds the presenter and then calls the members injector. The comment above the calls says appManagerProvider yields the ImageLoader value and imageLoaderProvider yields the AppManager value, but these go to injectAppManager and injectRepositoryManager. That pairing probably no longer fits the injector's parameter types, so the presenter's fields end up wrong, or the factory stops compiling. I keep both providers as they are and change which setters are called. The appManagerProvider value goes to injectImageLoader and the imageLoaderProvider value goes to injectAppManager. Renaming or swapping the providers would spread into the component wiring, so I don't do that.

Many other presenter factories have the same problem and get the same correction, each keeping its own provider order. The comment about the pairing still names injectRepositoryManager and needs a look. A test should call get() and check that the image loader and app manager fields hold the provided instances.